In NameValuePair, as in the other traced value classes, the local that holds the tracing join point is called `factory`, and the locals that hold returned field values are called `str`. `factory` is misleading, since the variable holds a join point and not a factory. `str` says nothing about which field it holds. Readers of the constructor and of getName and getValue have to work out what each local means. The locals should be named for what they hold. Behaviour, tracing calls and the order of hooks must stay exactly as they are.

In the NameValuePair constructor, getName and getValue, the code declares a `JoinPoint factory = null` before the try block. The before, after-returning and after-throwing hooks each fill it lazily through `Factory.makeJP` when `BaseTracingAspect.ajc$if$2baad72c()` is true, and each reuses whatever earlier hook already built. The getters read the field into a local `str`, hand that local to the after-returning hook together with the join point, and then return it. The logic is sound. The names are the problem.

`factory` is the worst of them, because `Factory` is also the class whose `makeJP` builds the value. A line like `factory = Factory.makeJP(...)` reads as though one factory were being assigned from another. `str` is only a type hint. In getName it holds `m_name` and in getValue it holds `m_value`, and the name does not say which. The existing comments already talk about "the join point" and say that the field is read into a local so the same reference is reported to tracing and returned. The names should match that wording.

I rename the join-point local to `joinPoint` everywhere it appears. I rename `str` to `name` in getName and to `value` in getValue. In getValue, `value` does not clash with anything, because the method takes no parameters. In the constructor the parameters are already called `name` and `value`, but I only rename the join-point local there, so there is no shadowing. I thought about pulling the repeated "if null, make the join point" block into a helper. I decided against it here. It would change the structure of code whose shape mirrors the trace hooks, and this task is about readability through naming, not refactoring. A pure rename keeps the risk at zero. Every call into TracingAspect keeps the same method and the same argument order, for example (th, joinPoint) in after-throwing and (name, joinPoint) in after-returning.

The same naming problem appears in SingleStringValue, SingleIntValue and ParentTypeIterator, so I apply the same convention there to keep the traced classes consistent. In SingleIntValue the int local becomes `value`, which still gets boxed through `Conversions.intObject` only inside the tracing branch. In SingleStringValue.getName, the result of `getValue()` becomes `name`. Other traced classes in the project probably follow the same pattern and are still worth a look.

Edge cases are unaffected because control flow does not change. When tracing is off, no join point is created. When only a later check is true, the join point is still built at that point. The original throwable is still rethrown unchanged. Each rename stays within a single method, so no scope changes. The comments mentioning "the join point" remain accurate and now line up with the variable name.

A test should pin down that behaviour is identical. The getters return exactly the stored values, including null. With tracing enabled, the before and after-returning hooks each fire once and receive the same join point instance. The returned value passed to after-returning is the same reference the caller gets. When tracing is disabled, `Factory.makeJP` is never called. Compiling and running the existing suite should be enough to confirm that nothing beyond the names moved.